Constant initializers in the generated Java come out with the wrong type whenever the IDL constant is an expression. The generator puts a cast in front of the expression, but Java's cast binds tighter than binary operators, so only the first operand is cast. A constant such as `const float HALF = 1.0 / 2.0;` therefore yields a double, and the generated file does not compile. The cast should apply to the whole constant expression, so that every constant type produces compilable Java with the intended value.

Today the constant writer emits the cast and then the expression text as it came from the IDL, for example `(int)1 << 2 >> 1;` or `(boolean)false;`, and strings with no cast at all. In Java a cast is a unary operator and binds tighter than any binary operator. So `(int)7 * 3 / 2 % 5` casts only the 7. For long constants this happens to give the same result, which is probably why it went unnoticed. For narrow or floating types it breaks: `(float)1.0 / 2.0` is a double and cannot be assigned to a float field. Short arithmetic promotes back to int in the same way, but that assignment still compiles when the constant value fits.

One fix would be to fold each constant to a literal before writing it. But the output carries symbolic references such as `K.value` and nested scoped names, so I would need a full evaluator and would lose readable output. Adding parentheses only when the text contains an operator is fragile. Always wrapping the expression in parentheses is simple and correct: `(int)(K.value)`, `(boolean)(true)`, and for strings just `("abcd")`, which is still a valid initializer. Unary forms like `-1` were already fine, but wrapping them too costs nothing and keeps the output uniform.

The expected strings in this test class need updating for shifts, additive, multiplicative and bitwise mixes, references, concatenated strings and booleans, and for the ENABLED check. A stronger test compiles generated constants of every kind, including float division and double multiplication, octal, hex, char escapes and sums of other constants, so that a wrong cast shows up as a compile failure and not just as different text.